The two AsyncTask callbacks in the notification list fragment name their response parameter `honeyComb`. That name says nothing about what the value holds, which is the server response string. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour should not change.

In NotificatonList, two inner tasks override onPostExecute(String) and call the incoming string `honeyComb`. In the first task that value is passed to ReadJson and logged. The row_item size check then decides whether NoRecord is shown. The second task only hides the avi indicator and logs the value. The name is unclear and suggests nothing about the response string it carries, so I'm renaming it to `result`, which is the usual AsyncTask convention.

This is purely a local rename. The parameter is scoped to each method, so only the references inside those two bodies need updating: the ReadJson call and the Log.e calls. Callers and the overridden signature are unaffected. I'll still check that no field or local in the enclosing class is already called `result` and would be shadowed in a confusing way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing notification loading still working.